The pipeline interfaces now take the Kotlin reflection library's Name for every key parameter, but this handler still declares its session, relay, stage and post methods with the project's own FqNameConstant. Its overrides no longer line up with the contracts they implement. The handler should accept the same name type as the interfaces, with unchanged behaviour: only key "b" yields a session handler.

Right now the handler overrides bindSession, openSession, relay, withHandler and post with FqNameConstant parameters. Apart from openSession, these bodies do nothing or return null. openSession compares "b" against the key's getKey() and returns a KeyedSessionHandler built with (byte) 2, otherwise null. PipelineStage and the related classes (ScopeDelegate, JavaAnnotationMapper, ArrayAnnotationArgument) are moving to kotlin.reflect.jvm.internal.impl.name.Name, so I need to follow that. I'll import Name and retype each of these parameters. I'm keeping the parameter names fqNameConstant and fqNameConstant2 so the bodies stay untouched.

There is a second option: keep FqNameConstant as an alias or a wrapper, like the Kotlin file that imports Name as FqNameConstant. That doesn't help in Java, and it would hide the real type from callers. A direct type swap is the honest fix.

Two things still need checking. First, the interface now types relay's and withHandler's module argument as ClassId, while this class still says ModuleDescriptor. I have to confirm which contract these overrides target and align them if needed. Second, the getKey() call in openSession must be checked against what Name actually exposes. A test should pin that openSession returns a handler for "b" and null for any other name, and that the no-op methods accept Name arguments without throwing.